The poster view holder names its clickable square container `divider`, though it is the card the user taps and that covers the whole poster. The name misleads anyone reading the adapter, which sizes it and attaches its click listener. The field should get a name that says what the view is. Behaviour, sizing and click handling stay exactly as they are.

In the channel poster case of `onBindViewHolder`, the adapter sets the poster image to FIT_CENTER. It gives both the image and `posterViewHolder2.divider` a `RelativeLayout.LayoutParams` of `columnWidth` by `columnWidth`. It then attaches a `ClickDispatcher(8, this, posterViewHolder2)` to that same view. So the "divider" is really the clickable card covering the square poster, and the comment above it repeats the wrong word. I'm renaming the field to `cardView` in `PosterViewHolder2`, still looked up by the same id, and updating both uses here plus the comment. That is lighter than reworking the layout or adding a wrapper accessor, and it keeps the meaning in one place.

It is a pure rename, so layout params, the click code 8 and lookup stay identical. Any other reference to `divider` elsewhere still needs a look, or it won't compile. A test should confirm that tapping anywhere on the square poster still dispatches the channel click.